The settings content composable still materializes its column modifier through the project's own ModifierMaterializer helper, while the other composables are moving to the standard Compose materializer. The screen should use the standard materialization path so every layout node is handled the same way.

Right now the column in InvoiceSettingsContent builds its layout node by remembering a column measure policy, reading the current key hash and local map from the composer, and then passing Modifier.Companion through ModifierMaterializer.materialize before it emits the node. The other composable classes use the same sequence, and they are switching to ComposedModifierKt.materializeModifier from androidx.compose.ui. If this class stays on the project's own wrapper, it is the only place with a different materialization path, and any composed modifiers could behave differently here than in the rest of the UI.

My fix is to import androidx.compose.ui.ComposedModifierKt and call materializeModifier(composer, Modifier.Companion) directly. The measure policy, key hash, local map, node factory and the applier check that fails before emission all stay as they are. Before ModifierMaterializer can be dropped, I still need to look for any remaining callers. A test should check that this content still emits its column node with the same modifier chain as before.